The review-address screen's activity calls the action bar and fragment manager through short opaque names like `b(true)`, `a()` and `b(...)`. These are hard to read and fragile against library changes. The screen should use the standard AndroidX action bar and fragment transaction methods, matching the other address and web-view activities, with behaviour unchanged.

Right now the activity turns on the up affordance with `actionBar.b(true)`. It loads its fragment with `getSupportFragmentManager().a().b(R.id.frag, fragment).b()`, and the code comment says this reruns on every resume, replacing the fragment each time. The intent is clear from context. The nearby `VerifyAddressActivity` comment says `ft.c()` is tried when `ft.b()` throws IllegalStateException, and `ReviewAddressActivity` uses the identical chain. So I read these as `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(R.id.frag, ...)` and `commit()`. The same letter means different methods depending on the receiver, which is exactly why these names are error-prone.

I'm only renaming calls and keeping the existing surrounding try/catch that reports exceptions to GA. That keeps behaviour identical: a plain commit, not commitAllowingStateLoss. A check should confirm the up arrow still appears and the fragment is still replaced on resume. The sibling activities need the same treatment, and I should probably check that every needed import resolves.